The toy room list UI test is flaky. When one game is opened right after another, the game-waiting step sometimes passes on the previous game that is still on top, and then the toy id check fails. The wait should hold until the game of the intended toy is actually showing.

Right now awaitGame waits until Login.top() is a GameActivity whose intent has the expected "way" extra. Once that holds, it asserts once that the toy_id in GameActivity.getRoomConfig() equals the expected toyId. If the test opens a second game with the same way, the earlier GameActivity can still be on top with a matching "way". The wait returns at once, the assertion reads the old room config, and the test fails even though the correct game is only a moment away.

So I am moving the toy_id comparison into the await condition. The wait then keeps polling until way and toy both match, and if the right game never shows up it still times out. I am also adding the toy id to the await message so a timeout says which toy was expected. The JSONObject constructor and getString throw checked exceptions. Whether the lambda can throw them depends on the functional interface that await takes, so that needs a check. The same goes for how await treats an exception thrown while the room config is missing or not yet parsed: ideally it counts as "not yet" and polling continues. I am adding a comment that says why the config is part of the wait.